The survey container fragment that shows merged sections calls Realm through short, unclear method names: realm.b(), realm.O(), realm.o(), results.f(), realm.X() and Realm.u0(...). Readers cannot tell which calls open, commit or cancel a write transaction, delete results, check whether the realm is closed, or get an instance. This makes the stale-response cleanup, the reject path and the delete path hard to review. The calls should use Realm's public, descriptive method names, matching the sibling survey fragment, the response helper and the sync handler. Behaviour should not change.

Right now the fragment does several Realm writes through terse names. When a stored response's survey version is stale, it queries the individual responses by the parent's tsync id and calls realm.b(). It then calls results.f() if there are any, calls Jr() on the parent and calls realm.O() before the toast and onCancel. The reject handler wraps updateResponseLocation in the same b()/O() pair. The delete handler does the same cleanup inside a try block and calls realm.o() in the catch. Near the end, the realm is replaced with Realm.u0(DatabaseConfig.realmConfiguration) when it is null or realm.X() is true.

From how they are used, b() and O() are probably beginTransaction and commitTransaction, o() is cancelTransaction, f() on RealmResults is deleteAllFromRealm, X() is isClosed, and u0 is getInstance. I'll use those public names directly. Adding local wrapper helpers would only add another layer of naming. The response helper, the other container fragment and StatusSyncHandler get the same renaming so the codebase reads one way. The query calls there (p/o/j/m become equalTo, s becomes findFirst, r becomes findAll) are part of that same effort.

I am leaving Jr() and the odd questionQuery.b.G() calls alone. What Jr() does is unclear, and I don't want to guess a replacement without checking it. The comment above the realm reinitialisation still mentions realm.X(), and the helper's comment still mentions realm.O(). Those comments probably need a later pass. I also have to keep the order intact. Individual responses are queried before the parent is touched, and in the reject path the transaction commits before populateDynamicRealm runs, because that helper opens its own transaction.

Since behaviour should be identical, a test should pin down three things. Deleting a stale or user-deleted response removes both the individual responses and the parent in one committed transaction. An exception inside the delete block leaves the realm outside a transaction, because the cancel path ran. A closed realm field gets a fresh instance from DatabaseConfig.realmConfiguration, while an open one is kept.